Several card and section content classes have numbered, generic names like PlaceDetailsContent2, TripCardContent2, TripSectionContent2/3 and TripSectionLambda2. These names do not say what each one draws. The dish card in FoodCatalog, for example, uses one named for place details. Give each class a name that matches its content, so readers can find and follow them.

In FoodCatalog, the dish card is built by passing new PlaceDetailsContent2(x, showMap, isVisited, context, overrideOnGoMap) as the composable lambda to TripScreens.cardContainer. A comment above it refers to the same class name. That class actually holds a Dish, a showProvince flag, an expanded state, a Context and an onSelect callback. It renders a dish card, so the name misleads anyone reading the catalog. The other numbered classes have the same problem. One handles companions, one renders the must-try list, one the weather and sun lines, and one suggested sights.

I am renaming them to DishCardContent, CompanionsCardContent, MustTrySectionContent, WeatherSectionContent and SightsSectionContent. A comment alone would leave the misleading name at every construction site, so a rename is better. Constructor signatures, fields, caseIndex/kind handling and the rememberComposableLambda keys stay unchanged, so behaviour and composition identity are unaffected. Self-references inside each class, the FoodCatalog call and comment, and any other references need updating; a project-wide search should catch leftovers. The build compiling is the main check; the existing UI behaviour should be unchanged.